The game views still report achievements through the old analytics and achievement-listener calls. The shared analytics helper and the achievement listener are getting one consistent set of method names across the games, and the Sudoku view has to follow or it will no longer build. The Sudoku board should keep behaving exactly as it does now: the same analytics event names and the same achievement IDs, unlocked or incremented at the same moments (using help, finishing, hint-free solves per difficulty, kids mode and normal mode alike). Only the calls change.

Right now the Sudoku view reports achievements in two places. When the player uses help, it checks that achievementListener is non-null and then, depending on isKidsMode(), logs "KK_ACHIEVEMENT_HELP" and unlocks ID 2609, or logs "SG_ACHIEVEMENT_HELP" and unlocks 1508. When the board is finished, it sets finished, unlocks 1509 outside kids mode, and, if no hint was used, increments three counter achievements by 1 (2606 to 2608 for kids, 1505 to 1507 otherwise). It then switches on difficulty to unlock one per-level achievement. Every one of these goes through Analytics.getInstance().logEvent(name) followed by achievementListener.unlock(...) or achievementListener.increment(..., 1).

The need comes from the shared APIs. Achievement reporting is being unified across the game views. Hangman currently uses logAchievement for the same purpose, while Crosswords and Sudoku use logEvent. Those become a single trackAchievement, and the listener's unlock and increment become unlockAchievement and incrementAchievement. Once the Analytics class and the listener interface carry only the new names, this file stops compiling. So the fix here is a mechanical rename of each call site with no change to arguments.

I could keep the old names around as deprecated forwarding methods and leave this view alone, but that keeps two vocabularies alive, and the other game views are moving over at the same time anyway. A direct rename is smaller and leaves nothing stale. I also don't want to go further, for example by folding the repeated analytics-plus-unlock pairs into a helper. That would mix a refactor into what should be a pure rename and make it harder to check that every ID survived.

The thing to watch is which logEvent calls map to trackAchievement. In Hangman the four-argument logEvent("game", "failure", ...) becomes trackViewWithValue, not trackAchievement, so not every logEvent is an achievement. In the Sudoku hunks every logEvent call takes a single achievement-name string, so all of them become trackAchievement. I still need to check the rest of this file for any other logEvent or Logger usage that needs a different replacement. Every event string and every AchievementIdMapper.getAchievementId argument has to stay byte-for-byte the same. That includes the asymmetries: difficulty 4 in normal mode logs "SG_ACHIEVEMENT_EVIL" with 1504 while kids mode logs "KK_ACHIEVEMENT_VERY_HARD" with 2604, and difficulty 6 only does something in kids mode (2605).

Beyond this file, the Analytics class and the achievement listener interface need the new names, and so do all of their implementers, probably the activity or games-services bridge that actually talks to the achievement backend. Crosswords, Hangman and the other game views need the same treatment. After the rename I'll search the project for any remaining unlock(, increment(, logAchievement( and single-argument logEvent( calls on these types.

A test should pin down behaviour rather than names. With a recording fake listener, a help action in kids mode should produce exactly one unlock of the ID mapped from 2609, and 1508 in normal mode. A hint-free finish at difficulty 1 in normal mode should unlock 1509 and 1501 and increment 1505, 1506 and 1507 by 1 each. The kids-mode equivalent should increment 2606 to 2608 and unlock 2601, with no 1509. Difficulty 6 in normal mode should unlock no per-level achievement. A finish with usedHint set should produce no increments and no per-level unlock. Checking the analytics event names the same way would catch any string that drifts during the rename.